The personal sign screen crashes when the label request comes back with no data. A failed or empty label response should not bring the activity down. The screen should keep working, and the label grid should simply stay unpopulated in that case.

In the handler branch for `REQUEST_LABEL`, the code calls `msg.obj.toString()` right away. It passes the result to `DataManager.load_Arr`, builds a `Setting_Sign_Adapter` from the resulting `labelList`, and sets that adapter on `gv_sign`. When the network layer posts this message with a null `obj`, which probably happens on a failure or an empty body, `toString()` throws a NullPointerException on the UI thread, and the activity crashes.

The smallest fix is to wrap the whole parse-and-bind block in a null check on `msg.obj`. With a null payload, `labelList`, `signAdapter` and the grid's adapter all stay as they were. I'd rather skip the update than swap in an empty list, because that would wipe out any labels already on screen. I'm not handling a non-null string that fails to parse here. What `load_Arr` does with bad input still needs a look. A test should send a `REQUEST_LABEL` message with a null `obj` and check that nothing throws and the adapter is not replaced.